The cycle item type stores a period's ID, start date and end date under generic names: name, value and unit. In the home period code this produces lines like putting getUnit() under "end" or getName() under "mensesId". These are easy to misread and easy to swap by mistake. The fields and accessors should say what they hold, with behaviour left unchanged.

At present PeriodCycleInfo.CycleItem keeps three strings named name, value and unit. Callers read them as the menses ID, the period start and the period end. In HomePeriodManager the next-period builder takes its start date from items.get(0).getValue(). The JSON for "lastdet" and "lastdetbf" maps getValue() to "st", getUnit() to "end" and getName() to "mensesId". Nothing here is wrong at runtime, but the only clue to what each field means is the JSON key or setter next to it. PeriodCalendarManager has the same problem in its date arithmetic.

I am renaming the fields themselves to mensesId, startDate and endDate, with matching getters and setters. I am not just adding comments at each call site, because then every future caller would still have to remember the mapping. The rename removes the old accessors, so every caller has to move over, including copy() and its doc comment. The compiler finds any call site I miss, and other users of CycleItem probably exist and need updating. The JSON keys "st", "end" and "mensesId" must stay exactly as they are. A test should serialize two cycle items and check that the same values land under the same keys as before.